The FCM listener service that forwards Firebase messaging callbacks to MoEngage and to the React Native side is hard to read. It passes a bare magic number as the log priority, and a comment is needed to explain that this number means debug. It also sets up one-use local strings just to hold log tags and messages, and repeats the superclass name in a comment on every overridden method. The class should be tidied up so the logging intent is clear at a glance. Log output, event forwarding and token handling must stay exactly the same.

Right now every callback in FcmEventListener (onDeletedMessages, onMessageSent, onSendError, onNewToken, onMessageReceived) writes its MoEngage trace with Log.println(3, "moengage fcm", ...). onDeletedMessages even carries a comment saying that priority 3 is Log.DEBUG. That comment exists only because the literal doesn't explain itself. Several methods also put the tag, and sometimes the message text, into local Strings that are used exactly once. Every @Override is followed by a trailing comment naming com.google.firebase.messaging.FirebaseMessagingService, which the extends clause already tells the reader.

The fix is to pass Log.DEBUG by name. Once the constant says what it means, the explanatory comment can go. I also inline the single-use locals ("onDeletedMessages fcm", "moengage fcm", "onDeletedMessages", "onMessageSent fcm", "onNewToken fcm") straight into the log calls. I considered pulling the shared "moengage fcm" tag up into a class-level constant, since it repeats across methods. For now I leave it as a literal, to keep this a pure readability cleanup without new members. In onSendError the tag local stays, because it is used twice there and inlining it would duplicate the string. The trailing comments after @Override go as well.

Behaviour has to stay the same, and the ordering matters. onNewToken must still send the event to the JavaScript side through ReactNativeFirebaseEventEmitter before handing the token to MoEFireBaseHelper.passPushToken. It must also still avoid logging the token itself, so I keep both of those comments. onMessageReceived keeps the same branch on MoEPushHelper.isFromMoEngagePlatform: MoEngage payloads are logged and passed to passPushPayload, and everything else goes to mMessageReceivedHandler. Log.DEBUG should equal 3, so the priorities written to logcat don't change. The tag and message strings are the same text, just no longer held in variables. Nothing outside this class needs touching.

A test for this would mainly confirm the service still behaves the same. It could use a Robolectric-style run that calls each callback and checks that logcat gets a DEBUG entry with tag "moengage fcm" and the expected message. It should also check that onNewToken emits the token event before calling passPushToken. For onMessageReceived, it should check that a MoEngage payload reaches passPushPayload while a non-MoEngage message reaches the received-message handler.